The goods-selection dialog's prompt text puts a trailing "，" after the last property name when a product has two or more properties, so it reads "选择A，B，之类参数". It should read "选择A，B之类参数", with commas only between names. Single-property prompts are already correct.

Right now getNamesFromPropertys loops over propertysBeans with a for-each and appends "，" whenever propertysBeans.size() - 1 is greater than zero. That condition depends only on the list size, not on where the loop is. So with two or more names, every name gets a comma after it, including the last. With a single name it never fires, which is why "选择A" looks fine. The existing comment even describes this trailing comma as the behaviour.

I switch to an indexed loop and append the separator only when i < propertysBeans.size() - 1. That keeps the current StringBuilder approach and only changes the comma condition. I could have trimmed the last character after the loop instead, but guarding the separator is cleaner. I also rewrite the comment to describe the new output.

An empty list yields just "选择" plus whatever the code after the loop appends. A test should pin down three outputs: "选择A之类参数" for one name, "选择A，B之类参数" for two, and three names with exactly two commas. It is probably worth checking whether other places build similar joined strings.